The content tests' check that a screen's video "plays" currently passes as soon as the player becomes ready. A clip that loads but never finishes, or stalls after starting, still passes. The check should require the video to actually play through to the end without an error, so it proves real playback.

Right now `plays` waits until the top-section `VideoPlayerFragment` has a player with no error and a playback state of at least `Player.STATE_READY`. That means it accepts either ready or ended. Reaching ready only shows that enough media has buffered. It says nothing about whether playback advances, so a player that stalls or never finishes still counts as playing. I want the condition to be exactly `Player.STATE_ENDED` with a null `getPlayerError()`. The test clips are 2 seconds long, so reaching the end fits comfortably inside the `Steps.waitUntil` wait. I'm updating the doc comment to say so.

There is an edge case. If the player is told a clip lasts longer than it really does, it may not reach ended within the wait. The other callers and whatever configures the clip durations probably need a look so the tests still pass. Tests that use `plays` now assert that playback completes, not just that it starts.